In the photo editor's background tool, the "pick a colour from the picture" entry does nothing when tapped. Users expect it to open the colour picker showing their picture, let them touch a spot to sample its colour, and, after they confirm, fill the margin around the picture with that colour. The collage screen already has this flow, but from the editor the colour never reaches the edited picture. Users need to match the border to their photo, and a dead button looks broken. The flow should come back to the background tool and then to the editor with the sampled colour applied.

Right now a tap on a background entry goes through DiscardCallback.onDiscard. That method handles only code 16, the colour, gradient or pattern swatches. Codes 20 (pick from picture) and 21 (custom colour) just return, and the class comment says their screens aren't available. FragmentCollagePickColor does exist, but its done action always writes the chosen colour into the collage state: backgroundValues[4] and backgroundType 4. So reaching it from the editor would change the wrong state.

For code 20 I'll render the picture as currently drawn into SharedState.colorPickBitmap with BitmapUtils.viewToBitmap on the fragment's imageBackground. Then I'll navigate with the existing action from fragmentEditBackground to fragmentCollagePickColor. I'd rather reuse the collage picker than build a second one. That means the picker has to know who opened it. I considered a navigation argument, but the previous back-stack entry already tells me. If the opener's destination is fragmentEditBackground, done writes the colour into editSession's edit state: items[0] set to the colour, type set to 0. Otherwise it keeps the collage behaviour. I'll also guard against a null opener and an unchanged selectedColor of -1. Code 21 stays a no-op, and I'll update the doc comment to say so.

The edge cases are these. Done with no touch made should leave state alone. The opener check must not break the collage path. And the sampled bitmap has to be the picture as the user sees it, margins included, so the sampled colour matches what is on screen.

The test should open the editor and go to the background tool (tool 6). It should wait for the colour strip's twelve items, then tap item 0 and check that the destination is fragmentCollagePickColor. Next it should wait for the ColorPickerView to be laid out, send an ACTION_DOWN at its centre, and assert the picked colour is red or blue, the test picture's colours. It should trigger menu_item_done on the picker toolbar and expect to be back on fragmentEditBackground. After the done button it should be on fragmentEdit. Finally it should assert that pixels near two opposite corners of the result bitmap, both inside the margin, equal the picked colour.